The notes category fragment refers to its drawables, colours and strings by raw integer IDs in getDrawable, getColor and getString. It does this for the two tab backgrounds, their text colours, and the no-internet snackbar message. These numbers are unreadable. They are also fragile: once resources are added, removed or reordered, an ID can quietly point at the wrong resource or at nothing, and the app breaks at runtime with no compile error. The fragment should name each resource by its symbolic reference, so that a reader sees what is meant and the compiler checks that it exists.

At the moment setSelectedNotes and setSelectedBook swap the tab styling on notesLl and eNotesLl using bare integers. They pass one drawable ID for the unselected look and another for the selected look, plus two colour IDs for the tab text. getNotes and getBook pass another bare integer to getString for the offline snackbar. Nothing in the fragment ties these numbers to named resources, so they only stay correct while the generated ID table happens to stay the same. That is the root problem: they are compiled constants copied into source.

The fix is to write R.drawable, R.color and R.string references. The mapping comes from matching each number against its usage. 2131231582 goes on the tab that is being deselected, so it is notes_tab_unselected, and its text gets white. 2131231581 goes on the active tab, so it is notes_tab_selected, with colorPrimaryText. The same colour numbers appear in the other screens I'm converting alongside this one, with 2131101461 as white and 2131099855 as colorPrimaryText. There 2132018019 is the no_internet_connection string. I'll keep the calls to getResources().getDrawable and getColor as they are rather than move to ContextCompat. That avoids changing behaviour or scope here. Deprecated calls can be dealt with separately.

The fragment still needs a look to confirm that it imports the app's R class. The adapter I'm converting needed that import added, so this file may need it too. I also have to check that notes_tab_selected, notes_tab_unselected, white, colorPrimaryText and no_internet_connection all exist under those names, or the build will fail, which is the point. A test should check the behaviour of the tabs. After setSelectedNotes, notesLl should show the selected drawable with primary text colour, and eNotesLl should be unselected with white text. setSelectedBook should do the reverse. Going offline should show the no-internet message.